The adapter classes carry numbered names: SongAdapter2, SongAdapter3, SongAdapter4 and SongPagerAdapter2. None of these names says which screen it serves. Someone reading ArtistFragment, the search screen or the player screen cannot tell which adapter does what without opening it. I want each adapter renamed after its role, with no change in behaviour.

ArtistFragment builds its list with SongAdapter2 and implements SongAdapter2.SongClickListener in ArtistItemListener. The class's own doc comment says it lists artists: each Song is one artist row, and that row's songs come from ArtistFragment.artistSongs keyed by getName(). So the number only hides the real purpose. The same goes for SongAdapter4, which backs SearchActivity's filtered list, and SongAdapter3, which probably serves folder songs. I would rather give each one a descriptive name than add comments at every call site. Comments drift, and the name travels with every reference.

This is a pure rename. The adapter classes move to ArtistAdapter, FolderSongAdapter, SearchAdapter and PlaySongPagerAdapter. The constructors keep their arguments and the nested SongClickListener interfaces keep their names. In this fragment, that means the import, the listener's implements clause and the setAdapter call in showArtists all change. Every other user must move too: SearchActivity, PlaySongActivity, and RulesTest, which builds all the section indexers and filters through SearchAdapter. Any remaining references, including layouts or other fragments, still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that sections and filtering behave exactly as before.